The comment-parsing callback that merges fake comments into the latest-comments list uses local variable names with a "local" prefix (localList, localResult, localFakeList). These names say nothing about what each value holds, so the callback is harder to read and review. The variables should be renamed to describe their contents, and the method should behave exactly as it does now.

Today parseBody calls parseCommentList with "latest" and keeps the result in localList, then copies it into localResult. When val$includeFakeComment is set, it fetches FakeComment.getFakeComments for the docId into localFakeList and stores that list under "fake" in commentMap, but only if the list is non-null and non-empty. It then runs removeRepeatData only when the parsed list is non-null. The logic is sound. The trouble is that the "local" prefix hides the difference between the raw parsed list and the value the method returns. I'll rename them to parsedList, result and fakeList. A matching rename of localFloorViewHolder to floorViewHolder goes into the sibling runBody, so the callbacks stay consistent.

The edge cases are the ones the existing comments describe, and they must not move. Without the flag, commentMap is untouched and the parsed list comes back as is. A null or empty fake list leaves any earlier "fake" entry in place. A null parsed list returns null, although the fake list has already been stored. I'm leaving the odd accessor access$3000 and the paramInstance/paramJoinPoint parameters alone, because renaming them is out of scope. A test should pin down all four cases: flag off, flag on with an empty fake list, flag on with a null parsed list, and flag on with both lists present, where the result should be whatever removeRepeatData returns.